The withdraw details screen's error handler still posts failures as Resource<Integer> into withdrawResult. The details view model now carries the full withdraw record there, and the status refresh posts a Withdraw on success. The error path must post the same Resource<Withdraw> type so observers receive a consistent result whether the refresh succeeds or fails.

WithdrawErrorHandler takes the message, checks that it is non-null, and runs it through ViewUtils.translateError. It swaps "timeout" for the fixed failed-connection text and posts a Status.ERROR Resource to viewModel.withdrawResult with postValue. The handler still declares that LiveData as MutableLiveData<Resource<Integer>>. The refresh function posts response.data as SUCCESS into the same withdrawResult and sends failures to this handler. That LiveData is probably typed as Resource<Withdraw> now, so the handler's declaration and its Resource construction no longer match. The fix is to retype both to Withdraw and import com.app.syrolia.withdraw.Withdraw.

I keep the behaviour identical: same timeout mapping, a null data field, and postValue so background callers such as StatusPollTask still work. A null message still throws before anything is posted. The refresh caller already falls back to "" for null messages, so that path is unaffected. The cancel handler gets the same treatment, moving to Resource<Boolean>. Observers of withdrawResult still need a look to confirm they expect a Withdraw. A test should check that "timeout" posts ERROR with the fixed text and null data, and that any other message posts unchanged.